In the wrong-answer exam list, a row whose difficulty level is out of range or not a number keeps whatever star rating the recycled row showed before. It looks like another exam's difficulty. Such rows should show no star rating.

When binding a row, the adapter parses `curexam.easylevel`, subtracts one, and picks from five star mipmaps. Values below 1 are clamped to one star. A value above 5 overruns the array, and non-numeric text (probably null too) fails to parse. Either way the exception is swallowed and `rb` is never touched. RecyclerView reuses holders, so that ImageView still has the drawable from whatever exam last used the row. The user then sees a rating that belongs to a different question.

I will clear the image in the catch block with `setImageDrawable(null)`. This matches how the tv_errornum visibility is already reset on every bind. I could clamp high values to five stars or show a placeholder, but bad data should look like "no rating", not a made-up one. The below-1 clamp stays as it is. The comment needs to say the image is cleared. A test should bind a holder with "3", then rebind it with "7" and with "abc", and check the drawable is null each time. It should also check that valid values and "0" still set the expected star image.